The DI component exposes services through members whose names don't match their types, for example networkMonitor returns a TokenApi, and ticker-related state goes through a separate DisruptionSettings path. The background ticker worker should get its timer from the same shared SDK component, with accessors named for what they return.

Today TickerWorker.doWork builds a fresh state snapshot through DisruptionSettings.createStateSnapshot(appContext). It then takes drateRioTrackingPort() from that snapshot and calls ticker().tick(). The component interface in di.providers is being reshaped into plainly named functions such as lifeCycleMonitor() and positionMonitor(), replacing the misleading vals. So the worker should resolve through SdkComponentHolder.getOrCreateComponent(appContext), the same holder UncaughtCrashHandler already uses. It should fetch the timer by a name that matches its type, probably drateRioTimer() returning DrateRioTimer. The comment about rebuilding state in a new process still holds: getOrCreateComponent creates the component on demand if none exists in a fresh process.

I keep the diagnostics calls and the unconditional success result unchanged. Other callers of DisruptionSettings and the old property names still need a look. A test should confirm that doWork, starting from only a Context, ticks the component's timer and emits both diagnostics messages.